The node callback that is attached to the full-screen containers carries only a numeric name, CALLBACK_8, and nothing says what it is for. Anyone reading the screen builders has to hunt for the doc comment to learn that it marks the screen or detail content row. I'd like it to have a descriptive name that says what it does, used the same way at every place it is applied, with no change in behaviour.

CALLBACK_8 is a @JvmField NodeCallback built from byte 8. Its doc comment ties it to the detail content row. I can see two call sites. One is the screen modifier, where withNodeCallback wraps the radial-glow background after DimEffect(0.3f) has been applied. The other is the content modifier layered over the linear shade fill. A comment beside the glow brush also names it. Because the neighbours (CALLBACK_9 and so on) are numbered too, a reader can't tell this one is the screen-level hook without scrolling back to its declaration. Renaming it to SCREEN_NODE_CALLBACK fixes that at the point of use.

I'm renaming only the field and keeping the NodeCallback(8.toByte()) value, so whatever reads the byte behaves the same. I'm not renaming every callback: the others have no clear purpose stated in the lines I've checked, and giving them guessed names would be worse than numbers. Both withNodeCallback call sites and the glow comment have to change together. The field is @JvmField, so it is visible to Java as a static-like field, and any Java or Kotlin code elsewhere that refers to CALLBACK_8 would break. I still need to search the project to confirm there are no other references. A test only has to confirm that the renamed field still holds byte 8 and that both screens still attach it.